ComposableAdapter and the other restart and content lambdas implement a project-local two-argument interface, W1.e_2, through a method named i. Compose code calls these slots as standard Kotlin two-argument functions, so they should be usable directly wherever such a function is expected.

ComposableAdapter implements W1.e_2 and overrides i(composerArg, changedArg). It casts the composer to N.p_2 and ignores changedArg. It then sets bit 0 of its stored changedFlags before calling N.d_2.W. Callers that take a plain two-argument Kotlin function cannot accept this class, because W1.e_2 is not that type. Every other slot class in app.editor and app.notes.ui has the same shape, including FileRowRecompose, SnackbarContent, TextBlock and ScreenContentLambda. So I will change all of them together rather than wrap each one in an adapter.

I will switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The bodies stay the same, so the flag handling and the Unit return do not change. Call sites that still invoke .i or expect W1.e_2 need a look. Whether W1.e_2 itself still has any users also needs a check. A test should confirm that invoke on a ComposableAdapter forwards changedFlags | 1 no matter what changedArg is.